DorveVo file format version numbers are written as bare integers (7 through 13, and 0 for an unknown format) in several places: the open-book check, the file format detector and the printing code. Each version should have one named definition shared by all these places, so the meaning is clear and the places cannot drift apart.

In OpenLocalBookAction, a book opens when the detected version equals 13. It also opens when production features are enabled and the version is at least 11. FileFormatAnalyzer returns literal numbers from 7 to 13, or 0 when nothing matches. PrintUtil compares getCreatorMajorVersion() with 11 twice to pick the compat renderers. Nothing links these numbers except that they happen to be equal, so a reader has to guess that the 11 in printing is the same 11 the analyzer reports.

I'll add a shared holder of named int constants in the base package, with DORVEVO_SEVEN through DORVEVO_THIRTEEN and UNKNOWN_VERSION, and use it in all three classes. I'm choosing plain int constants over an enum because the code does an ordered comparison (>= eleven) and the analyzer returns an int. With int constants, no method signature or comparison has to change. The values must stay exactly the same, and the unknown value must stay 0. A test should check that the analyzer still returns the same numbers and that the opening rule still behaves the same.